The list click handlers in the doctor list, doctor details and order-filling screens use the meaningless parameter names arg0–arg3. Readers cannot tell which value is the row position. Rename the parameters to meaningful names so each handler's indexing is obvious, with no change in behaviour.

In DoctorListActivity the onItemClick handler takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an entry from doctorsDataList's scheduling data, which it passes as the "doctor" extra. The comment has to explain that arg2 is the row position. The same anonymous-listener shape appears in DoctorListTestActivity, DoctorDetailsActivity and FillOrderLogonActivity. In DoctorDetailsActivity the handler computes arg2-1 in several branches, because the header view takes position 0. I'll use the names from the AdapterView.OnItemClickListener contract: parent, view, position and id. Then the code documents itself, and the comment only needs to say that the position indexes straight into the scheduling list.

This is a pure rename. The types, the order and the arithmetic all stay the same, so every `-1` offset in DoctorDetailsActivity has to survive exactly. Each use of arg2 must become position, with nothing missed and nothing shadowing it. No new test is needed. The existing flows should still open the same scheduling entry for a given tap, including the header-offset case, where tapping position 1 maps to index 0.